When a database event record is updated, the filter ignores the application ID. Records that share a system ID, event ID and sequence ID but belong to different applications get modified together. Updates should touch only the record for the given application.

The update method in UpPDbeventRepo builds a LambdaQueryWrapper from the incoming UpPDbeventPo. It adds an equality condition for sysid, eventid and seqid, each guarded by StringUtils.isNotEmpty so that empty fields are left out of the filter. The PO carries an appid, but the wrapper never uses it. Event configurations that differ only by application therefore collide, and one update rewrites the rows of every application that shares those keys. That matters if appid is part of the record's identity, which is probably the case here.

The fix is to add an appid condition in the same guarded style. I'm putting it right after sysid, and it is only applied when appid is non-empty. Callers that don't set appid still get the old behaviour, so they don't suddenly match nothing. I should probably check whether the query and delete methods in this repo also leave out appid. A test should update one of two rows that differ only in appid and confirm the other row is untouched. It should also confirm that an empty appid still matches on the remaining keys.